The woman prayer fragment opens with an empty pager: its image and text lists stay unset until a hanfi value arrives from the shared view model, so the adapter starts with nothing. It should show the steps for the sect already chosen in the activity right away. It should also use the shared remote-config context helper, like the other prayer and wudu screens.

Today onViewCreated returns early when util.ContextUtils.isBlocked reports the context. Otherwise it builds PrayerImageAdapter from imageList and textList, which this class never assigns before that point, so the pager has no real data until the hanfi observer fires. I point the import at app.remoteconfig.ContextUtils and use its isContextNull check, since the man fragment and the wudu screens are moving to the same helper. Before building the adapter, I call setFragmentView so sect reflects the activity's selection. Then I fill the lists with getImageId and getTextId, passing whether sect equals "hanfi". That keeps one source of truth for which list applies, instead of copying the selection logic here. Later hanfi values still replace the lists.

I make the same edit in the man fragment so the two screens stay in step. sect.equals("hanfi") assumes setFragmentView always leaves sect non-null, and that needs a look. A test should check that the pager has pages on first display for both a hanfi and a non-hanfi sect, and that a later hanfi value swaps the content.